The DAO for the "downloads" table does not build against the greenDAO API the rest of the data layer uses. It extends a raw AbstractDao, so every override takes and returns Object and casts to DownloadableItem by hand. It also calls database and statement methods whose names are single letters (d, e, b, c) instead of the real Database and DatabaseStatement methods. The class should compile and behave like the sibling DAOs in the project: typed to DownloadableItem with a Long key, and using the normal SQL execution and binding calls. The table layout and column binding order must stay the same.

Right now the class declares itself as extending the raw AbstractDao. The overrides of attachEntity, bindValues (both the SQLiteStatement and DatabaseStatement forms), getKey, hasKey, readEntity, and updateKeyAfterInsert all accept Object and cast to DownloadableItem before handing off to the typed helpers. Those helpers are attachEntityAndSession, bindStatementValues, getItemKey, hasItemKey, readEntityInto, assignInsertedKey, and bindDatabaseStatementValues. createTable and dropTable call db.d(...). The binding helper calls stmt.e(), stmt.c(n, ...) for Long values, and stmt.b(n, ...) for strings. None of those short names exist on greenDAO's Database or DatabaseStatement interfaces, so this code cannot link against the library the other DAOs compile against.

The other DAOs in this package, such as BookCategoryDao, BibleVerseFavriteDao, and ArtistCategoryDao, all extend AbstractDao<Entity, Long>. They call db.execSQL, stmt.clearBindings, stmt.bindLong, and stmt.bindString. That gives me a clear template for DownloadableItemDao. I'll parameterise it as AbstractDao<DownloadableItem, Long>, because the _id column is an INTEGER primary key and getItemKey already deals in the entity's Long id.

Once the class is generic, the Object-typed overrides no longer override anything. Their signatures have to become the typed ones: getKey returns Long, updateKeyAfterInsert returns Long, and the rest take DownloadableItem. The casts then become redundant, so I'll drop them and pass the entity straight through.

I could have rewritten each override to inline its body, the way the generated siblings do. I'd rather keep the delegation to the existing helpers. They already hold the logic, and the comments tie their column order to Properties ordinals, bind indexes, and readEntity offsets. Changing only the signatures and the library calls keeps that shared contract in one place.

The mapping of the short names matters. d runs SQL text, so it becomes execSQL. e takes no arguments and runs first, so it becomes clearBindings. c binds the Long fields (id, downloadId, itemDownloadPercent, lastEmittedDownloadPercent, songId), so it becomes bindLong. b binds the strings, including the converted DownloadingStatus, so it becomes bindString. The indexes 1 through 10 stay exactly as they are, since bind indexes are 1-based and must line up with the CREATE TABLE order. Index 8, itemDownloadPercent, has no null check. That probably means getItemDownloadPercent returns a primitive, and it stays that way. The table name and the upper-case status column name don't change either.

I haven't checked the SQLiteStatement path through bindStatementValues here. It probably needs the same real method names, so I'll look at it. I also need to confirm that readKey, readEntity(Cursor, int), and isEntityUpdateable match the typed generic signatures. The DaoSession or DaoMaster that registers this DAO should be checked as well.

For tests, I want a round trip: create the table, insert a DownloadableItem with every field set and another with the nullable fields null, then read both back. That should confirm each column lands at the right index, that nulls stay null, and that the status converter round-trips. After insert, updateKeyAfterInsert should assign the row id, and getKey and hasKey should report it. dropTable with ifExists should be a no-op on a missing table.